The player proxy's method names no longer say what the methods do. `setFullscreen` toggles whether the player control view shows. `setLocked` sets control visibility. `setLoopEnabled` actually enters or leaves full screen. `setAutoplay` turns the YouTube progress view on or off. `isFullscreen` reports whether playback is running, and `next` stops playback. Callers like the full-screen view read wrongly, and the comments repeat the mistake. Names and comments should match real behaviour.

In `YoutubePlayerWrapper` each proxy method just forwards to `playerView`, and the forwarded calls show what they really do. `setFullscreen` calls `setIsShowPlayerCtrlView`, `setLocked` calls `setControlsVisible`, and `setLoopEnabled` calls `playerView.setFullscreen`. `setAutoplay` calls `setIsUseYoutubePlayerProgressView`, `isFullscreen` returns `isRunning()`, and `next` calls `stopPlayback`. So the full-screen view's back handling reads as if it "disables looping" when it really leaves full screen. Its show and hide paths look like they toggle autoplay when they actually switch the progress view. The fix is a pure rename: each renamed `PlayerProxy` method takes a name that says what the `playerView` call it wraps does. I considered changing what each method does instead, but every caller already depends on the current behaviour, so only the names and comments should move.

Every caller has to follow, including FullScreenView, VideoDetailView, MiniPlayerView and both control click listeners. The back-key Javadoc and the MiniPlayerView comments need rewording too. One trap is that `setFullscreen` keeps its name but changes meaning. Old callers passing `false` to mean "hide controls" must become `setShowPlayerControls(false)`. Old `setLoopEnabled(false)` calls become `setFullscreen(false)`. I'll search for any other implementers of the interface. There is no behaviour to test beyond compiling, but a quick check should confirm that back and title tap still exit full screen and send `player_event_type_switchminimize`.